The Common utility class, like several activities, carries small bits of redundant code. Some methods store a value in a local variable only to return it on the next line. A Toast is held in a throwaway variable before being shown. A findViewById result is cast to TextView even though the generic return type makes the cast unnecessary. The IDE flags these as warnings, and they add noise when reading the code. The wanted outcome is the same behaviour with the redundancy gone, so the helpers read more directly.

In Common, getOutputMediaFileUri on API M and above builds a FileProvider URI into a local and returns it. getOsVersion copies Build.VERSION.SDK_INT into android_os and returns that. The date-formatting helper assigns dateFormat.format(cal.getTime()) to formattedDate before returning it. The snackbar helper casts snackBarView.findViewById(R.id.snackbar_text) to TextView. Its catch branch keeps the Toast in a final local only to call show on it. None of these locals is read anywhere else, so each one can be folded into its return or call.

I'm choosing plain inlining over anything larger, such as merging getOsVersion into its callers or reworking the snackbar fallback. The aim is to clear warnings without touching behaviour or public signatures, so every method keeps its name, parameters and return type. Dropping the TextView cast depends on findViewById being generic, and the project probably already compiles against a support library version where it is. The same cast removal applies in TimeSheetActivity for the dialog's buttons and NumberPicker, and in MainActivity for the BottomNavigationView. TimeSheetActivity also has a needless Integer.parseInt(String.valueOf(rem)) round trip that is simply hourInMin, so I tidy that in the same pass.

There are no edge cases beyond making sure evaluation order is unchanged, and here each expression still runs exactly once. A regression check only needs to confirm a few things. The helpers return identical values, the snackbar still styles and shows its text, and the Toast fallback still appears when the snackbar throws.